The collect (favourites) screen no longer compiles against the current project setup. Its Retrofit callbacks still use the older two-method shape, where onResponse takes only the response and onFailure takes only the throwable. The callback interface the project now builds against expects both methods to receive the originating call as well. The screen also still imports BaseUtils from its old package. The screen should build again and behave exactly as before: adding to the cart, refreshing the cart count, deleting a collected item and paging through collected items. Other screens are being brought in line the same way.

The activity makes four network requests, each through an anonymous Callback<ResponseBody>: adding a product to the shopping cart, fetching the cart count, deleting a collected item, and loading a page of collected items. Every one overrides onResponse(retrofit2.Response<ResponseBody>) and onFailure(Throwable). Those single-argument signatures no longer match the Callback type the project resolves, which declares onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). So each @Override fails, and the anonymous classes do not implement the interface. The project has probably moved to a newer Retrofit 2 release, but I should confirm that in the build configuration rather than assume it.

The second break is the import of BaseUtils. It now lives in com.calvolix.fresh.util instead of com.calvolix.fresh.utils. Only that class moves as far as this file is concerned. DialogManager and GoodsAnimUtil stay under utils, so I change the one import line and leave the others. In the settings screen DataCleanManager follows BaseUtils into util, but that file doesn't touch it here.

The fix is mechanical. I add an import for retrofit2.Call and give each override the extra leading Call<ResponseBody> parameter. The bodies stay as they are. I could have switched to a typed converter or a shared base callback, but that would change how responses are parsed and widen the change well past a signature migration. The other screens (login, system settings, order status, area list, active value) get the identical treatment, and keeping them uniform makes the sweep easy to check. The call argument goes unused for now, which is fine.

I keep the existing fully qualified retrofit2.Response in these signatures instead of reformatting, so the method bodies don't churn. Behaviour has to come through unchanged. In deleteCollect, the failure path still calls DialogManager.hideProgressDialog(), and the success path still hides the dialog before parsing. The other onFailure handlers remain empty. The getData handler still checks response.body() == null and calls recyclerView.showError(). The remaining handlers read response.body().string() directly, as they already do; I'm not altering that in this change.

Beyond these files, the model classes that issue the requests (ProductModel, ShoppingcartModel, CollectModel and the rest) probably need a look. If they wrap Callback or call enqueue with a specific generic shape, they have to agree with the new interface. Any remaining references to com.calvolix.fresh.utils.BaseUtils anywhere in the project must be updated too, or the build will still fail somewhere else.

The main check is that the module compiles with every Callback override matching the interface. After that, a test or manual pass should exercise each of the four flows. Adding to the cart should refresh the count. Deleting a collected item should always dismiss the progress dialog, whether the request succeeds or fails. Loading collected items should page with a size of "10" and show the error state when the body is null. It's also worth confirming that the token still comes from BaseUtils.readLocalUser in its new package.